Tapping the "apps://bugSvip" banner on the state list should reliably open the SVIP purchase sheet, not fail silently with only a log line. The "余额不足" recharge prompt should appear only when a greeting fails for insufficient balance, not on a cooldown event.

Today the banner handler in StateListFragment returns early unless the url is "apps://bugSvip". Otherwise it calls a local extension, showBuySvipDialog. That extension loads "app.member.pay.MemberPayDialogFragment" by reflection and only logs when a ReflectiveOperationException is caught. If that class is renamed or moved, the tap does nothing and the user never sees why. I'll open the sheet through ActivityStackManager.showSvipDialog instead, so the state list uses one shared entry point rather than a class name held as a string. I still need to confirm that the function exists with a FragmentManager parameter. The old helper, its class-name constant and its now-unused imports can then go.

Separately, the balance prompt is wired to greetingViewModel.cooldownLiveData, so a cooldown event shows a message about insufficient balance. I'll observe a dedicated insufficientBalanceEvent instead. greetingViewModel probably needs to expose and post that event, which I still need to check. I also need to decide whether cooldown should show its own message somewhere. Tests should cover three things: the sheet opens for "apps://bugSvip" and not for other urls, the balance dialog shows once per event through getContentIfNotHandled, and a cooldown event no longer shows it.